In the sentence list screen, the code that sets up the list's entry animation declares an explicitly typed local variable and needs an extra import just to pass a value straight through. The same animation should stay, with that setup written more simply and with less clutter.

Right now the RecyclerView setup in SentenceListActivity loads the R.anim.list_anim layout animation into a local variable explicitly typed as LayoutAnimationController. It then assigns that variable to recyclerView.layoutAnimation and never uses it again. Only that declaration needs the android.view.animation.LayoutAnimationController import. Kotlin can infer the type from AnimationUtils.loadLayoutAnimation, and the layoutAnimation property accepts the result directly. So the variable and its type annotation add nothing.

I'll assign the result of AnimationUtils.loadLayoutAnimation(this, R.anim.list_anim) straight to recyclerView.layoutAnimation and drop the now-unused import. AnimationUtils is still imported and used. The order stays the same: layout manager, adapter creation, animation, then setting the adapter and the scroll listener. That way the animation is in place before the adapter is attached, as it is today. There is no behaviour change to test. A quick check that the list still animates in on first load is enough.